When the primary game list comes back empty, the UC game tab switches to its fallback source. If the fallback source also returns an empty page, the tab should mark the list as finished rather than keep switching and reloading. Right now it never settles into an ended state.

In TabUcGameCallback, a null or empty list always does the same things. It clears the adapter when pageNo is 1, sets fragment.showFallback to true, resets pageIndex to 1 and starts over. It does not check whether the fragment is already on the fallback source. So an empty response from the fallback runs the switch again, and the tab probably keeps asking for page 1 of the fallback without end. Along the way it also clears the list on page 1, or leaves the list stuck without ever telling the recycler it is done.

The fix is to check showFallback before switching. If the fallback is already active, I call fragment.recyclerView.onOk(false, jBeanGameList.getMsg()) to end the list, then return. I keep the page-1 clear ahead of that check, so an empty first fallback page still wipes stale items. I'm not adding a retry counter: the existing flag already says which source is active. A test should check three things. An empty primary page switches to the fallback. An empty fallback page ends the list. An empty first fallback page clears the adapter and does not restart.